On the security-question login step, choosing to continue with phone login passes the username where the password belongs, so the phone step receives the wrong credentials and cannot log in. The user's real password must be carried over. The loading indicator set on submit must also be the one that gets cleared when the answer's result comes back.

In LoginQuestionClickListener, branch 1 builds ActionQuestionToLoginPhone from questionViewModel.username twice, so the password argument is really the username. That is a plain copy slip, and the fix is to read questionViewModel.password. Navigation goes through helpers whose names (h0_2.s, i_2.t0, controller.o) are unclear. I'll use fragment.findNavController() with navigate(action) and navigateUp(), so the intent is readable and the behaviour stays the same: forward to the phone step on 1, back on anything other than 0 or 1. The third action argument stays an empty string.

The UI state's loading flag is now isLoggingIn, and LoginQuestionSubmitter clears isLoggingIn when the result arrives. Branch 0 still sets isLoading, so the flag the click switches on would not be the one the submitter switches off. I'll set isLoggingIn = true before launching the submitter in viewModelScope. A test should check that the phone action carries different username and password values. It should also check that a submit sets isLoggingIn to true and that it is false again once the result comes back, whether it succeeds or fails.